Every paged list page (jobs, campaigns, friends, deals, attendance logs, calendars) repeats the same anonymous request callback, and all it does is pass the result list on to the page's list result callback. This boilerplate should be gone so each page loads its data in one readable line. Page behaviour must not change.

Right now JobsPage.loadResources builds an anonymous GetRequestCallBack<ResourcesListResource<JobListing>> and passes it to searchJobListings. The only thing its requestResult does is call callback.onResult(result), nullable result included. CampaignsPage, FriendsPage, DealsPage, LogListSubPage and CalendarListPage each carry the same wrapper for their own type. Rather than put a helper on each page or on BaseResourceListPage, which DealsPage and LogListSubPage don't extend, I'm adding asRequestCallBack() to ListResultCallback itself. It returns a GetRequestCallBack<ResourcesListResource<T>> that forwards to onResult. onResult already accepts ResourcesListResource<? extends T> and maps null to onItemsLoaded(null), so nothing changes for a null result.

In JobsPage the call becomes callback.asRequestCallBack(), and the now-unused ResourcesListResource and GetRequestCallBack imports go. The @Nullable import probably goes too if nothing else uses it; I still need to check. LogListSubPage keeps its ResourcesListResource import because its early empty-result path still uses it. A test should pin down that a list result and a null result both reach onItemsLoaded just as they did before.